The app bar behavior used on collapsing-header screens is written against method names such as q, s, D and a helper v.q0 that the AndroidX and Material APIs do not have. Against the standard libraries it cannot stand: its @Override methods match nothing in AppBarLayout.Behavior, so it does not build, and the workaround it carries does not run. The workaround stops a non-touch fling from continuing once the app bar is fully expanded or fully collapsed. The class should build against the standard libraries, keep exactly that behavior, and read clearly to the next maintainer.

The class extends AppBarLayout.Behavior and overrides two scroll callbacks, q and s. Each one calls super first and then passes a vertical delta to fixImportantForAccessibility: q passes its dy argument and s passes dyUnconsumed. The helper acts only when type is 1. It reads the offset through D(). If the delta is upward with the offset at 0, or downward with the offset at the negative of getTotalScrollRange(), it calls v.q0(target, 1). None of these names are recognisable members of the library classes, so the @Override annotations have nothing to bind to.

From the signatures, the seven-argument callback is onNestedPreScroll and the eight-argument one is onNestedScroll. D() is the offset getter, getTopAndBottomOffset(). v.q0(target, 1) matches ViewCompat.stopNestedScroll(target, type), and 1 is ViewCompat.TYPE_NON_TOUCH. I am mapping each name to its real API rather than rewriting the logic. The point is to build and read correctly without changing behavior, so the super-first ordering, the condition and the type check stay exactly as they are. I use the named constant for the stop call. The comparison with 1 can stay because it means the same thing. The class comment mentions D(), so it should name the getter instead. The inline comment in the pre-scroll override still refers to s and probably needs the same fix.

For edge cases: a zero delta never matches either branch, so nothing stops. Touch scrolls (type 0) are never interrupted. An offset between the two limits lets the fling run on. The pre-scroll parameter is labelled dyConsumed, but it is really the full pending dy. Only the names change here, so its meaning stays the same.

Other classes in the project probably use the same kind of short names, such as data binding calls, and need the same treatment before the whole thing builds. That still needs a look. A test should check the cases the comment mentions. With a total scroll range of 240, a non-touch downward scroll at offset -240 should stop the nested scroll, and so should a non-touch upward scroll at offset 0. A touch-type scroll at either limit should not stop it, and neither should a scroll at an offset in between.